Creating a DWH tracking event today means wrapping the static parameters in an explicit array, which is clumsy at every call site. Callers should be able to list the parameters directly as arguments. The queueable and trackable settings should keep their defaults and still read as before.

Right now `DwhTrackingEvent` takes `staticParameters: Array<TrackingParameter>` as its second constructor argument. It copies that into a `HashSet`, so duplicates collapse and order is lost. `isTrackable` is declared directly as a constructor property. I want callers to pass parameters inline, so I'm turning the array into a `vararg parameters`. Because a vararg sits in the middle, anything after it has to be passed by name. I rename the trailing constructor argument to `trackable` and expose it through a body property `isTrackable`, so readers of `isTrackable` see no difference. The internal set keeps the same name and semantics; it's just built from `parameters.toList()`.

Call sites need a look. Any that pass an array now need the spread operator, and any positional `isTrackable` has to become the named `trackable =`. A test should check three things: inline parameters end up in the static set, duplicates still collapse, and `isTrackable` defaults to true but honours `trackable = false`.